On the number-bid screens hosted by MainActivity_15 and MainActivity_30, clearing a bid field or typing "0" leaves the old amount in the running total. Only the MainActivity6 screen resets it. All three screens should show a total that matches what is in the fields.

In afterTextChanged, a non-empty value other than "0" is passed on as typed. The branch for an empty field or "0" only reports "0" to MainActivity6, and the comment even says the other two hosts get nothing. So when a user on a MainActivity_15 or MainActivity_30 screen erases a bid, Update_Total never hears about it. That slot keeps its last non-zero value, and the total stays too high.

MainActivity_30 extends MainActivity_15, so I can add one else-if on MainActivity_15 that calls Update_Total("0", position). That covers both screens, and I don't need a separate MainActivity_30 check. Since MainActivity6 is tested first, its behaviour does not change. I'll update the comment to match. Inputs like "00" still go down the non-zero path as typed, which this change leaves alone.

A test should type a value and then clear the field on each of the MainActivity_15 and MainActivity_30 screens, and check that the total drops by that amount. It should also confirm that MainActivity6 still behaves the same.